The watchlist area needs a release calendar screen that shows upcoming releases for saved titles. The screen's view model has to be injectable through Hilt like the other screens' view models. Otherwise the app cannot create it and the calendar screen cannot load. Users should be able to open the calendar from the watchlist and see it populate.

The aggregated component class ZenvariaApplication_HiltComponents lists each screen's view model modules by hand. It imports the `_HiltModules` holder for every view model, such as WatchlistViewModel_HiltModules and TelegramSettingsViewModel_HiltModules. It then places each `KeyModule` in the modules list of the activity-retained-scoped component and each `BindsModule` in the modules list of the view-model-scoped component. A view model that is missing from either list cannot be resolved through the Hilt view model factory. That is why the new calendar view model in the `watchlist.calendar` package would fail at runtime, and probably also when the graph is built.

The fix follows the existing pattern. I import ReleaseCalendarViewModel_HiltModules and register its KeyModule and BindsModule next to WatchlistViewModel's entries. Both registrations are needed, because adding only one leaves the key and the binding out of sync. The view model class itself, its holder module and the screen's navigation wiring are changed elsewhere, and those still need a look to confirm the class is annotated for Hilt and that the package path matches. A test should confirm that the calendar screen obtains its view model through the normal Hilt path without a missing-binding error, and that the existing watchlist view model still resolves.